In the follow-tab test, the unfollow-from-share-dialog check runs last. It first has to scroll back to the top to reach the newest video's row. The load-more check beside it runs against all 8 rows instead of the reduced list. The test should unfollow first, while the row is on screen, then confirm that loading more leaves the 5 remaining rows unchanged.

Right now the test confirms 8 rows after the connectivity broadcast. It scrolls to the last item, fires an idle scroll state and asserts 8 rows again. Only then does it scroll back to position 0, tap the share button on "Why the sky is blue in sixty seconds", tap share_follow_author, and assert that follows(user, 3) is false and the list has 5 rows. The extra scrollToPosition(0) and settle exist only because of that ordering, which makes the test longer and more fragile. The pagination check also never runs against a list that has just been reloaded.

I'll move the unfollow to right after the 8-row assertion, while the row is still at the top, and drop the scroll back. Then I'll scroll to the end and trigger load-more, updating the comment to say all 5 fit the first page of 10, and assert 5 rows. This also checks that a load-more after an unfollow reload adds nothing and does not bring the unfollowed author's videos back.